On the main screen, the location-permission prompt appears again on every resume while location permission is still off. If the activity resumes while the prompt is already up, a second copy stacks on top of the first, and the user has to dismiss each one. There should only ever be one prompt visible at a time.

Today showIsOpenLocationPermission checks only Utils.isOpenLocationPermission(context). If that returns false, it builds a fresh MeituAlertDialog, makes it non-cancelable and shows it. Nothing remembers the earlier dialog. So every resume while permission is still off adds another one, even when the last is still on screen. The dialog can't be cancelled, which makes the pile-up easy to hit.

My fix is to keep the most recent dialog in a field, mLocationPermissionDialog. I'll only build a new one when that field is null or the dialog isn't showing. That keeps the "ask again on each resume" behaviour once the user has closed the prompt, and it still stores true on OK as before. A plain boolean flag would need resetting on every dismiss path. Asking isShowing() avoids that. A test should resume twice with permission off and check that there is exactly one dialog. It should then dismiss it, resume again, and check that the prompt comes back.